On the business goods configuration screen, switching between the "waiting" and "already configured" tabs while a page request is still in flight can leave the wrong list shown, or mix one tab's results into the other tab's view. The late response is treated as though it belongs to whichever tab is active when it arrives. Network failures are also handled badly: on an error or a failed request, the pull-to-refresh spinner never stops and the loading dialog can stay up, so the screen looks stuck. Responses should land in the tab that asked for them, and failures should end the loading state with a tip.

Right now the request method builds a URL from `currentType` and the page counters, then in the success callback branches on `currentType` again to pick which list to append to (`mWaitInfos` or `mHadInfos`), calls `mAdapter.setData`, possibly `listView.setAdapter`, bumps the page counter, and toggles `hadData()`/`noData()`. Because `currentType` is a field, it can change between sending the request and receiving the response. So the tab that is active at response time decides where the data goes, not the tab the request was made for.

I'll capture the type in a final local, `requestType`, before calling `OkHttpManager.getAsString`. The list append and the page counter increment follow `requestType`, so each tab's cache and paging stay correct even when the user has moved away. The visible adapter binding (`setData`, `setAdapter` on page 1) and the `hadData()`/`noData()` view toggles only run when `requestType == currentType`. A stale response quietly fills its own list without disturbing what is on screen. I'm choosing this over dropping stale responses entirely, because dropping them would lose data already fetched and leave the page counter out of step with what the server returned. The `notifyDataSetChanged` call can stay where it is. The adapter still points at the current tab's list, so notifying is harmless.

The empty-tips text still branches on `currentType`. When the request is stale, that sets text for the tab on screen, not the one that asked. Since `noData()` is now gated, the text change alone probably isn't visible in that case, but I'll note it as something to look at later. `Utils.setResultHadData`/`setResultNoData` still run for every response, which seems right because the refresh layout is shared and should stop spinning either way.

For failures, the non-success branch currently only toasts. I'll also call `Utils.setResultNoData` with `isFirst` passed as false, so the pull layout finishes without going through first-load empty handling. `onFailure` is empty today. It should do the same: finish the refresh, toast `R.string.internet_error`, and dismiss the load dialog when `isFirst`, as the success path already does. I still need to check which thread `OkHttpManager` delivers `onFailure` on. If it isn't the main thread, the toast and view updates have to be posted to the UI thread.

Tests should cover these cases. Start a wait-tab request, switch to the had tab, then deliver the response: `mWaitInfos` grows, `CURRENTPAGE_WAIT` increments, and the had list stays bound. A failure with `isFirst` true should dismiss the dialog and stop the refresh. A failure during load-more should stop the loading footer.